Every view lookup in the app's activities, adapter and Robolectric test still casts the result of findViewById explicitly, for example (EditText), (Button), (TextView), (AdView) and (ImageButton). The SDK the project builds against now declares findViewById as generic, so these casts are redundant. They add noise, some are oddly spaced, and lint flags them. The code should use the typed lookup directly so it is easier to read and free of warnings. Behaviour must not change: the same views are found by the same ids, and the calculators keep working exactly as they do now.

In Paralelepipedo.onCreate the activity inflates R.layout.paralelepipedo and looks up twelve EditTexts (editText1 to editText12), three Buttons (button1 to button3) and three TextViews (text8, text16, text19). Each lookup casts the View that findViewById returns. Since findViewById became generic, with the return type taken from the assignment target, those casts do nothing except trip the "redundant cast" inspection. The same pattern shows up in EquacaoSegundoGrau, the abstract Calculadora, AdapterListView, MainActivity, the various AdView setups, the ImageButton screens and the digita helper in CalculadorasTest. Some of those, like "(AdView)    this.findViewById", also carry stray whitespace.

My approach is to drop the cast and keep every local's declared type, so inference still produces EditText, Button, TextView and so on. I keep the local variables rather than switching to view binding or a shared lookup helper. That would be a real refactor that touches layouts and build config, and the goal here is only cleanup. Ids, the final modifiers and the order of lookups stay the same. Nothing changes at runtime. A wrong id used to fail with a ClassCastException at the cast, and now it fails at the implicit checkcast on assignment. Null results still behave as before, so Calculadora's campo == null break still works. This all depends on the compile SDK and AppCompat versions declaring the generic signature, so I probably need to check the build file for the version that compiles.

Every call site in the project gets this cleanup, test sources included. No test checks for cast removal directly. CalculadorasTest already drives each calculator through Robolectric by typing values into the CAMPOS fields, and it should pass unchanged. That shows lookups and results still resolve to the right views.